The topic search response class is misspelled as SearchTopicReponse, and every user of it carries that typo. That makes the class hard to find and looks sloppy in the network layer. Rename it to the correct spelling and update all references so the project still builds.

The search fragment imports SearchTopicReponse and uses it as the type parameter of its KoalaTaskListener and as the parameter of onResponse. The class is declared with that misspelled name in the network response package. SearchTopicAdapter.setTopics also takes it as a parameter type. This is a pure rename: the class body, its BaseResponse parent and the respCode check in the fragment keep their behavior. Java requires the public class name to match the file name, so the source file has to be renamed along with the declaration. I am not adding a deprecated alias subclass under the old name, because that would keep the typo alive and probably has no outside callers.

Besides the fragment and the adapter, I still need to search the project for any other reference. That includes other imports, generic usages, and string mentions such as JSON or proguard rules that might name the class. There is no runtime logic to test. A successful compile, plus a quick search returning results through the fragment into the adapter, is enough to confirm nothing was missed.